The ActivityModule presenter factories implement an interface named `za.b` and call `g7.a_2.f` on each presenter. Those names say nothing about what they are or do. The factories should instead refer to the standard Dagger factory type and its null check, so readers and tooling can see what these classes are.

Today each ActivityModule presenter factory, including the HeroBanner one, declares `implements za.b<...Presenter>`. In its static provides method, it passes the module's result to `g7.a_2.f` and then returns that same reference. The comments say the presenter is passed to that call but not why, because the name does not show its purpose. Going by how it is used (the presenter is handed to the call and then returned unchanged), it is probably Dagger's check that a @Provides method did not return null. `za.b` is probably Dagger's `Factory` interface.

I will point the factories at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly and update the comments. The provider fields, the module calls and the returned reference all stay as they are. This has to happen in every sibling factory. I still need to look at whether `za.b` and `g7.a_2` become unused afterwards, and whether `Factory` matches the old interface's `get()` contract. A test should check that a null from the module throws and that a non-null presenter comes back as the same instance.